Players in the scene do not move and animate like other actors. Their per-tick path stepping and movement update go through separate routines instead of the shared actor ones. Players should honour the playing animation's movement rules, show the right walk or idle animation, and face the correct heading.

Right now, when a player's exactMoveEndCycle is behind Client.cycle, SceneUtil calls PathMovement.process(-22, _plr). After the path and timer resets it calls ActorFacing.update and then Client.updateActor. PathStepper.stepTowardTarget now takes an AbstractActor. It resets movementAnimation to idleAnimation each tick. When an animation is playing and animationDelay is 0, it looks at the SequenceDefinition's movementMode and replayMode against animationPathLength, and a blocked step only bumps pathStepCycle. It also sets orientationTarget from the last pathX/pathY waypoint. I'll route players through that stepper and through MovementUpdater.updateMovement so they share the actor logic instead of keeping player-only paths.

The ExactMoveStart and ExactMoveProgress branches stay as they are. I still need to check two things. First, that animationPathLength is set when an animation starts and drops by one per waypoint reached, as its comment says. Second, whether the old PathMovement and ActorFacing have other callers. Tests should pin down three cases. A player with a movementMode-0 sequence and animationPathLength above 0 does not step and only increments pathStepCycle. A player with no animation walks and gets the expected orientationTarget. A waypoint more than 256 units away is snapped to, not stepped toward.